In FarmItem, the constructor's array parameter is called itemsIn even though it is stored in the players field. setStake's argument is called index even though it is a stake amount. These names mislead readers. They should match what the values mean, with no change in behaviour.

The FarmItem constructor takes an ImageHolder2 array named itemsIn and assigns it to this.players. Everything after that reads the array through this.players. setStake(int index) clamps negative values to zero and otherwise stores the value in this.stake. Neither name describes its value. The array is the players, and the setter's argument is a stake, not a position. I want both parameters to carry the names of the fields they fill: players and stake. I'm not introducing a separate local alias, because the matching names keep the intent obvious.

The rename does introduce shadowing. Each assignment must therefore use this.players and this.stake explicitly, and each bare reference must mean the parameter. In the constructor, the null check and the assignment use the parameter, and the later checks already go through this.players. The clamp in setStake compares the parameter. No caller changes are needed, since Java parameter names do not affect the signature.

Behaviour stays the same. A null array still returns early. A negative stake still stores zero, and a non-negative stake is stored as given. A simple test should pin down that setStake(-1) yields "0" from the stake getter and setStake(5) yields "5".